In downloadVideo, the parameter is named `urls` even though it holds a single video address, and the split result is called `arr`. Readers might think it takes a list. Rename both so the method reads clearly, with no change in behaviour.

Today downloadVideo takes a String called `urls` and splits it on "/" into `arr`. It passes the same string through NengApplication.url to open an HttpURLConnection. It builds localPath from the external storage root, "/file/", and the last element of `arr`. The plural name suggests several addresses, but the method treats the value as one URL whose last path segment becomes the file name. `arr` says nothing about what it holds. I'll rename the parameter to `videoUrl` and the array to `segments`, and update the two places each is used.

This is only a rename, so nothing about the work changes. The split, the URL construction, the local path and the file-exists reuse stay as they are. Callers pass the argument by position, so none of them needs editing. Existing behaviour should hold, and no new test is needed.